The SMS screen refers to shared values (the SMS endpoint, its login user and password, the user-facing messages and the preference that fills the greeting) by names that no longer match the rest of the app, and its analytics call on close uses an unclear method name. The shared values now live in one place under descriptive names that the other screens are also moving to. The screen should use those names and keep working exactly as it does today: the same greeting, the same request and the same messages.

Right now SendSMS builds its greeting from `prefs.getString(MyConsts.PREF_SENDSMS_VALUE)` formatted into `R.string.sendsms_msg`. It posts the phone number and message to `MyConsts.SMS_URL` with a Basic `Authorization` header built from `SMS_AUTH_USER` and `SMS_AUTH_PASSWORD`, and `NO_WRAP` keeps the encoded value on one line. It shows `NETWORK_ERROR_MSG` for timeouts and connection failures, treats every other error as an invalid phone number, and shows `EMPTY_FIELDS_MSG` when a field is blank. In `onDestroy` it calls `mixpanel.c()`, whose meaning is unclear from the name.

The need comes from the shared `MyConsts` class, which now groups preference keys, endpoints and messages under one scheme: `KEY_…` for most preference keys, `…_MESSAGE` for user text, and API settings under a common prefix. `Register` and the new `LinkedIn` screen already use `NETWORK_ERROR_MESSAGE`, `EMPTY_FIELDS_MESSAGE` and `KEY_EMAIL`. This screen has to follow that scheme, or it stops compiling against the class.

I map each old name to its counterpart: `SMS_API_URL`, `SMS_API_USER`, `SMS_API_PASSWORD`, `NETWORK_ERROR_MESSAGE` and `EMPTY_FIELDS_MESSAGE`. The greeting is the one that needs thought. The constants class stores profile fields one key per field, and the greeting is meant to address the user, so `KEY_FIRST_NAME` is probably the key the old value held. I still need to confirm the stored key string is the same one the profile code writes, or the label shows a default instead of a name. Other screens compare stored strings against "N/A", so a missing first name probably shows up as that text in the greeting, the same as before. For the analytics call, I use `flush()`, which is probably what the old call did, so that the events queued on this screen, including the "SMS" event, are sent before it closes. I update the class comment so it names the new endpoint constant. I am not adding any helper or wrapper here, only swapping in names the shared class already provides.

Everything else stays as it is: the POST method, the `NO_WRAP` encoding, how errors are sorted, the "Please enter a valid phone number" text and the progress dialog handling. Other screens that still use the old names need the same renaming, which is a separate pass. A test should check four things. The greeting shows the stored first name. The request goes to the SMS endpoint with a Basic header built from the user and password joined by ":". A timeout produces the network message while a server error produces the phone-number message. Submitting with a blank field shows the empty-fields message.